A data source in the DBCP provider's configuration that leaves out the validationQuery element cannot be set up today, although validation is meant to be optional. Sources with no validation query should configure and work like any others.

The provider reads each source's validationQuery with a plain getValue() on the child element, then turns an empty string into null. When the element is missing, getChild still hands back an empty configuration node. A getValue() with no default on that node probably throws rather than returning anything, so the source fails during configuration. Only sources that carry an explicit validationQuery, even an empty one, get through. The fix is to read the value with a null default. Both the missing case and the empty-string case then end up as null, so the existing empty-string check can stay as it is. I prefer this to wrapping the read in a try/catch because it is narrower and states directly that the element is optional.

The existing test gives every source the CHECK fragment, which is why this path has never been exercised. I am dropping CHECK from the "second" source, which keeps only connectMaxIdle and has an empty driver, and noting in a comment that validationQuery is optional. With that change, the test should show that configure and initialize still succeed with one source lacking the element, and that the other sources behave as before. The "broken" source with the bad driver keeps its CHECK.